The class named ProfileStateLambda is badly named. It is a multi-purpose action object that the profile screens use for edit handlers and for the menu toggle, but its name makes it look like a stray lambda. Give it a name that says what it is, and keep how every screen behaves the same.

In ServerScreenContent, two remembered handlers are built from ProfileStateLambda with tag 0. One pairs edit.profile with dialogState, the other pairs it with pendingInput. Each is cached through composer.G/a0 and rebuilt when composer.h(uiState) reports a change. ProfileList builds the same class with tag 1 for the menu click on expandedState. The name "Lambda" hides that this is a single class which switches on an integer to run different actions. I'm renaming it to ProfileStateAction so its role reads at the call sites. The other choice would be to split it into one class per tag, but that touches more code and risks changing what the cache keys on, so a plain rename is the better fit here.

Constructor arguments, tags and caching stay exactly as they are. Every construction site and the class declaration itself have to follow the new name. There are probably more sites in files I haven't checked yet, so I'll search the project for the old name. A test should confirm that the edit and menu handlers still toggle their states the same way they did before.